When the overlay's text paint is updated, the signal and chip status values can be drawn at the wrong offset after their labels. The label widths should follow the current paint so the values stay aligned beside "Sig: " and "Chip Status: ".

The overlay view keeps `prefixWidth` and `chipPrefixWidth` as final fields. Being final, they are fixed once, probably in the constructor from the paint as it was then. The method that refreshes paint-dependent metrics already recomputes `textAscent` and `lineHeight` from `mainPaint`. The prefix widths, however, never change. If `mainPaint` gets a different size or typeface, the values after "Sig: " and "Chip Status: " are placed using stale widths and can overlap the labels or leave gaps.

I'll drop the `final` modifier and measure both prefixes with `mainPaint.measureText` in that same refresh method, beside the ascent and line-height updates. That keeps every font-derived measurement in one place instead of measuring at draw time on every frame. I still need to check whether the constructor's initial measurement is redundant once the refresh runs. A test should change the paint's text size and confirm both widths match the newly measured prefix strings.